The settings screen's shared base fragment, which backs the tabs with list summaries, a restore menu item and the restore-confirmation flow, is written against short, unclear names for the AndroidX preference and fragment classes and their lifecycle methods instead of the public API. As a result it probably no longer builds or hooks into the lifecycle against the AndroidX libraries the project uses. The settings tabs should behave as before: list summaries show the chosen entry, the restore item opens a single confirmation dialog, and confirming resets the tab's settings and restarts the screen.

The base fragment extends androidx.preference.f, implements Preference.d, and overrides methods named N, Y, d1, d, g0, i0, n0 and o0. Inside, it calls Q0, e, b1, D, P0, i1, j1, s, T, h, c1().B(), E, H0, u0 and j. None of these are public names on PreferenceFragmentCompat, Fragment, DialogFragment or FragmentManager. Against the real AndroidX artifacts, the @Override annotations probably fail. Even where something resolves, the methods would not be the callbacks the framework calls. That would leave the preferences uninflated, the listeners unregistered and the restore menu dead. The sibling SudokuManageFragment has the same problem with H, m, s() and T(), and it needs the same treatment.

I'll map each call to its documented counterpart and leave the logic untouched. Each mapping comes from what the surrounding code clearly does, not from guessing. The method that receives savedInstanceState and turns on the options menu is onCreate with setHasOptionsMenu(true). The one that receives (savedInstanceState, rootKey) and inflates the XML before initPreferences is onCreatePreferences with addPreferencesFromResource. The one that looks preferences up by key is findPreference. The register and unregister pair becomes onResume and onPause. The method that writes the workaround key into the bundle is onSaveInstanceState. The click callback is onPreferenceClick, from Preference.OnPreferenceClickListener. In updateSummary, the title, entry and setter are getTitle, getEntry and setTitle, which match the "Mode: Fast" comment. Title lookup becomes getString, and the activity becomes getActivity.

For the dialog, I'll use setArguments, setCancelable(false), getParentFragmentManager, findFragmentByTag and show(beginTransaction(), tag). I'm choosing the transaction overload because it keeps the existing show call's shape. BaseActivity's showDialogFragment passes the manager directly, and either works, since show commits the transaction itself. For the listener, I'll read the shared preferences through getPreferenceScreen().getSharedPreferences(). The screen exists after onCreatePreferences, so it is available by onResume. The restore event handler compares the event's id with fragmentId. The RestoreSettingsEvent accessor this compares against is probably getTimestamp, so that call changes too. I should still confirm that the dialog really fills that field from the parentFragmentId argument. If it doesn't, restore would silently do nothing.

Some behavior stays exactly as it is. onOptionsItemSelected still returns true for every item and opens a dialog only for R.id.menu_item_restore. The tag check still keeps a second tap from stacking another dialog. updateSummary still returns early when a key is missing from the XML, still cuts at the last ':', and still turns a null entry into a bare title. The onDestroy loop over empty keys still only casts ColorPickerPreference instances. The activity restart still runs only when getActivity() is non-null.

Beyond this file, SudokuManageFragment moves to ListFragment and LoaderManager.LoaderCallbacks in the same way. Its string helper import changes, and its adapter call becomes clearCaches. Subclasses that override the renamed lifecycle methods, or that call the short names, probably need the same renames. Any override left on an old name will fail to compile, which at least makes such leftovers easy to find.

The Robolectric test should build SudokuSettingsActivity and collect the four tab fragments. It should check that each list preference title reads "Title: Entry" and that changing a value rewrites the suffix rather than appending a second one. It should select the restore item twice and assert that only one dialog appears. It should check that the dialog is not cancelable. Finally, it should confirm that accepting resets the pencil and other keys and restarts the activity, and that an event carrying a different id leaves the settings unchanged.